The string-emptiness helper is called as `a.c(...)` from `android.support.v4.app`. Readers cannot tell what it checks, and comments have to explain it ("when a.c rejects the value"). Callers should use a helper whose name states that it tests for an empty string, with behaviour unchanged everywhere.

In this search activity, `afterTextChanged` and `startQueryProductListViaKeyReq` both call `a.c(key)` and skip the query when it returns true. The same call guards setters in `UserManager`, adapter visibility, order lookups and bean parsing. The name `a.c` says nothing, so each caller needs a comment or a guess to explain the guard. I am giving the class and method readable names, `CheckUtil.isEmpty`, and keeping them in the same package. That makes this a rename only, with no new semantics. Swapping in `TextUtils.isEmpty` is tempting because some callers already import it. I avoid it because I have not confirmed that `a.c` treats null, blank or whitespace-only strings the same way, and a difference would quietly change behaviour.

Every user has to move together, because the old name goes away. That includes the files that use the fully qualified `android.support.v4.app.a.c`, which now need an import. Comments that still say "a.c" should probably be reworded later. For tests, I would pin down that a null or empty key sends no query, and that a non-empty key does.